PackageUsagePresenter still gets its application context through the old core ApplicationEnvironment holder. The rest of the app is moving context access onto BoostApplication. This presenter should use that same entry point wherever it needs a context. That covers the toast after a package result, the toast after a query is cleared, and the offline check that guards network actions. It keeps one source of truth for the app context. It also lets the old holder be retired without leaving this class behind.

PackageUsagePresenter calls ApplicationEnvironment.getAppContext() in three places. The first is the onPackageResult callback, which shows a toast with the package message when shouldShowToast allows it and the message is non-empty. The second is the run() that clears the query and, when condition is true, toasts resource 2131165465 before refreshing the package. The third is runWhenOnline, which runs the runnable if NetworkUtils.isNetworkAvailable() and otherwise takes a fallback branch that probably uses the context for a toast. The classes that change alongside this one, such as PerformanceManager, ImagePicker, WifiNetworkHelper and LockScreenManager, are switching to BoostApplication.getAppContext(), so this file is one more caller to move.

The change is mechanical. I swap the import for com.opera.max.BoostApplication and replace each call. The toast text, durations and online logic stay exactly as they are. I considered passing a Context into the presenter, but its callers are not in this change, and the static runWhenOnline has no instance to hold one. A direct static lookup matches what the sibling classes do. I still need to check two things: that BoostApplication's context is set before any of these paths can run, and that no other use of ApplicationEnvironment is left in this file. A test should confirm that runWhenOnline still runs the runnable when online and skips it when offline. It should also confirm that the result toast appears only for a non-empty message.